The ticket wallet facade no longer builds against the updated ticket service. The service's ticket queries have been renamed. What used to be the "cached" list is now the saved tickets, and the old "all tickets" list now carries the cached name. The wallet refresh call and the ticket's expiry check have also changed shape. Please bring the wallet facade back in line without changing what callers get. Available tickets and the expired/in-use lists must keep their current sources. The wallet should also be reachable as WalletApi.instance, matching the other facades and usable from Java.

Right now WalletApi reads three things from the TicketApi it gets from CoreApi. getAvailableTickets reads sdkService.allTickets. refreshWallet calls clearCache. getExpiredTickets and getInUseTickets map over sdkService.cachedTickets and split each list on the isTicketExpired property, one side negated. The service interface now names the old getCachedTickets as getSavedTickets and the old getAllTickets as getCachedTickets. So the current accessors no longer resolve, and isTicketExpired now has to be called as a function.

The trap is that the word "cached" moved. If I simply keep writing "cached" for the expired and in-use queries, they would read from the broad list that availableTickets uses, and the two sources would silently swap. The comment on getAvailableTickets says these are different sources. So available tickets go to getCachedTickets, and the expired/in-use split goes to getSavedTickets. I will update the comments to say "saved" and "cached" to match. refreshWallet should forward to the service's refreshWallet. I should still check that this method exists on TicketApi, because that part of the interface is not in front of me. The wallet interface now declares getAvailableTickets and getInUseTickets as functions instead of properties, so the existing function overrides line up. I will add a JvmStatic instance getter returning the object itself, the same way AccountApi, CoreApi and ShopApi do.

The per-network variants filter the general results, so they follow automatically. Tests should pin down several things. getAvailableTickets must hit getCachedTickets and not getSavedTickets. For a mixed saved list, every ticket must land in exactly one of the expired or in-use lists. refreshWallet must delegate. WalletApi.instance must be the same object as WalletApi.